The Compose layout code in this file builds its rows and columns through project-local wrappers such as `Arrangement2`, `AlignmentDefaults`, `MeasurePolicy2`, `ColumnLayout.columnMeasure` and types like `HorizontalArrangement` and `VerticalAlignment`. These names are misleading: some "column" helpers are actually given vertical alignments and behave like rows. They also keep the code apart from the standard androidx Compose layout API.

The file should express arrangements, alignments and measure policies with the real Compose types, so readers can tell a row from a column at a glance. It should stay consistent with the sibling composable files that are being moved the same way.

Right now each composable lambda in `ComposeBlockLambda` gets its layout policy from local helpers. Two call sites use `ColumnLayout.columnMeasure(Arrangement2.Top, AlignmentDefaults.top, …)` and `ColumnLayout.columnMeasure(Arrangement2.Center, AlignmentDefaults.centerVertically, composer1, 54)`. Both pass a vertical alignment, and the second also passes center-vertically. That is the signature of a row: horizontal arrangement, vertical alignment. So the helper name says column while the arguments describe a row. That mismatch is the main reason to stop going through these wrappers. Elsewhere, `RowLayout.rememberRowMeasure` is called with `AlignmentDefaults.start`, a horizontal alignment, and in one place its result is even assigned to `columnPolicy`. Here too the naming is probably inverted.

For the two sites in the earlier methods, I want to call `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getTop()`/`getCenter()` and `Alignment.Companion.getTop()`/`getCenterVertically()`, and type the result as `androidx.compose.ui.layout.MeasurePolicy`. The flag arguments (0 and 54) stay as they are, because they encode the `$changed` bits for these parameters and the parameter positions do not move. The sibling files are already doing the same thing: `RowKt.rowMeasurePolicy` for start/center-vertically rows, `ColumnKt.columnMeasurePolicy` for the start-aligned columns, and `Alignment.Companion.getCenter()` for boxes. I want this file to read the same way.

I am deliberately not rewriting every call site in one go. Inside `invoke`, several places still hold a `MeasurePolicy2` from `ColumnLayout.columnMeasure` or a `RowMeasurePolicy` from `RowLayout.rememberRowMeasure`. For those I only swap the argument expressions to the real `Arrangement`/`Alignment` accessors: `Alignment.Companion.getStart()`, `getCenterVertically()`, and `Arrangement.INSTANCE.getTop()`/`getCenter()`. Typed locals become `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.Horizontal`. The `spaceBetween` local at the top of `invoke` is retyped to `Arrangement.Horizontal` but is still assigned from `Arrangement2.SpaceBetween`, and `FixedSizeHolder(8.0F)` is still passed as a spacing. These remaining mixes of local and library types need a follow-up look. I need to check that `ColumnLayout.columnMeasure` and `RowLayout.rememberRowMeasure` accept the library types, and that `Arrangement2.SpaceBetween` is assignable to `Arrangement.Horizontal`. If they are not, those sites must move to `RowKt`/`ColumnKt` as well. I am not treating the leftovers as intended.

The imports that come with this are `MeasurePolicy`, `RowKt`, `Alignment` and `Arrangement`. `ColumnKt` is not needed in this file, because nothing here calls `columnMeasurePolicy` yet. Whether the old wrapper imports can be dropped depends on whether any use of `MeasurePolicy2`, `ColumnLayout`, `RowLayout` or `Arrangement2` remains. Several do, so those imports likely stay for now.

The edge cases are about semantics rather than control flow. `Arrangement.getTop()` is a vertical arrangement, yet it goes into the horizontal-arrangement slot of `rowMeasurePolicy` at the first site. That matches what the old `Arrangement2.Top` did there, but I should confirm it type-checks against the library signature. If it does not, the intended arrangement is probably `getStart()`. Likewise, I need to verify that `Arrangement.INSTANCE.getCenter()` is the horizontal-and-vertical center, so it fits either slot.

For verification, the file must compile against the real Compose artifacts. A UI or screenshot test of the affected composables should show that each block still lays out with the same orientation, centering and 12-dp padding as before. Children of the center/center-vertically block should still sit side by side and be vertically centered. The `start`-aligned stacks should keep their 8-dp spacing. Nothing should silently flip between row and column.